The Arvig IDM plugin no longer builds against the updated shared auth and configuration code. The auth service contract now declares the external-IDM flag as a property and takes non-null arguments for login, logout and token refresh. Auth info, credential info and client config values expose properties instead of getter methods, and preferences come from a differently named dependency. The plugin has to compile against these APIs and keep behaving as it does today: the same login, refresh, renewal and OAuth header logic, with no change for Arvig users.

Today the plugin overrides `isExternalIdm()` as a function. It reads the single-pass flag through `dependencies.dataSource`. It calls Java-style getters such as `getIdmCredentialInfo()`, `isValid()`, `getAuthTokenResponse()`, `getAssertion()` and `getRefreshToken()`, and it takes nullable parameters in `login`, `logout` and `fetchAuthInfo`. The shared pieces it depends on have moved on. `AuthService2` now has `isExternalIdm` as a val and non-null parameter types. `AuthenticationInfo` and `IdmCredentialInfo` expose Kotlin properties. `ClientConfigValues` exposes `oauthClientId`, `oauthClientSecret`, `oauthHost` and `oauthPort` as properties. The preferences live on `preferencesManager`. Until the overrides match, the class will not compile.

I am adapting the call sites rather than adding compatibility getters or wrappers to the shared classes. The CSpire plugin is being brought in line with the same contract in the same way, so both plugins should read identically. Keeping old-style getters around would only postpone the same edit. Each replacement is one-for-one. `setSinglePass(false)` moves to `preferencesManager`. Each getter becomes the matching property. The override signatures drop the `?` so they match the interface.

Nullability is where I need to look closely. `oauthPort` is now nullable, and calling `.toInt()` on it directly will not compile. I default it to "443" when it is null. That fits the "https" scheme already passed to `MobiRestSettings`. A non-numeric port would still fail in `toInt()`, as it would today. `AuthenticationInfo.from` now wants a non-null token. That call sits inside the `loginResp.body() != null` branch, so `!!` there only states what the check already guarantees. `loginResp.body()` is called a second time for the argument, but on the same response object, so I expect it to return the same value.

In `fetchAuthInfo` I keep the `previousAuthInfo == null` test even though the parameter is now non-null. It becomes a redundant check, but it is harmless. The important half is the `idmCredentialInfo == null` test, and it still routes to `RefreshResult.noTokenToRefresh()`. That leaves the line between "nothing to refresh" and a refresh error unchanged. `getArvigAuthTokenByRefreshToken` still takes a non-null `IdmCredentialInfo`. Once the null check has passed, smart-casting `previousAuthInfo.idmCredentialInfo` should work if it is a plain val with no custom getter. That still needs confirming in the shared class. If it doesn't smart-cast, I'll need a local val.

The rest stays as it is. This covers the login path that returns null for blank credentials, the refresh-token post data and the Base64 URL_SAFE/NO_WRAP Basic header. Calls on the Arvig token response such as `getAccessToken()` and `getExpiresIn()` keep their method form. Only `refreshToken` becomes a property in the places I touch. I should check that this mixed usage matches how the token response class now declares its members. Other callers of `AuthService2` and of `dataSource` in the app are changing alongside this. I should also check that nothing else still calls `isExternalIdm()` as a function on this plugin.

Tests should pin down four things. A missing `idmCredentialInfo` gives `noTokenToRefresh`. A 401 or 403 from the refresh call is passed up as the error and not folded into "no token". `login` with a blank username or password returns null and sets single-pass to false before any network call. The OAuth service connects to port 443 when no port is configured and to the configured port otherwise. A check that `isExternalIdm` is true guards the new override.